The supplier selection dialog, like several other dialogs in the facturacion.cliente package, casts `this` to java.awt.Window whenever it calls the UtilI helpers, and it imports Window only for those casts. A dialog is already a Window, so the casts add noise and clutter. They should go, with no change in behavior.

In this dialog the constructor ends with UtilI.showWindow((Window) this). The lookup path calls UtilI.showMessage((Window) this, "No hay proveedor con ese RUT") when no supplier matched. The class implements WindowListener and the other listeners and calls setVisible and dispose, so it is probably a JDialog subclass. That makes it a Window already, and the cast is an upcast the compiler does for free. The java.awt.Window import exists only for these two casts, so once they are gone it becomes an unused import and should be removed as well.

I am dropping the casts rather than adding dialog-specific overloads to UtilI, because the helpers already accept a Window. One thing to check is whether UtilI has overloads, for example one taking a Component, that might now be chosen instead and change behavior. The sibling dialogs get the same cleanup. The check here is simply that the class compiles and the message still shows.